The book grid is a near-copy of the application grid. The two differ only in which context loads the cover image. Any fix to paging, layout, error logging or the click behaviour has to be made twice. I want the book grid to reuse the application grid and keep its own image context.

Right now AppGridAdapter holds the items, the activity and the storage URL. getView loads each image through Picasso.with(activity), and a tap opens the file URL from the activity. BookGridAdapter repeats all of this: the same addItems, getCount, getItem, getItemId, the same getView with the same layout and log message, and the same click handler. The one difference is that its Picasso call uses a separate Context passed to its constructor. That single difference is the reason the whole class is duplicated.

I can't collapse the two into one class with an optional context field. That would change the application grid's constructor or push a null check into getView. Instead I give AppGridAdapter a protected imageContext() that returns the activity, and have getView call it. BookGridAdapter then extends AppGridAdapter, passes items, activity and storageUrl to super, and overrides imageContext() to return its own context. The click handler keeps using the activity in both grids. BookGridAdapter's separate duplicate_share_item inflation goes away in favour of the parent's getView, so I still need to check which layout AppGridAdapter inflates.

A test should pin down that the book grid loads covers with the supplied context while its tap still starts the activity.